The runnable that replays lifecycle callbacks to a late-registered listener types its host as the AndroidX `LifecycleOwner`. It then calls `getState` and `getSavedState` on that host, which are members of our own fragment-host class, not of the AndroidX interface. The same mix-up affects the connectionless lifecycle helper. The host should be typed as our own host class so the code resolves correctly. The real AndroidX `LifecycleOwner` should stay reserved for fragments that actually use it.

Right now `DelayedStateRunnable` imports `androidx.lifecycle.LifecycleOwner` and stores its host as that type. `run()` then calls static helpers `LifecycleOwner.getState(host)` and `LifecycleOwner.getSavedState(host)`. Those belong to our package-local host class, not to the AndroidX interface. The name collision means the code refers to the wrong type. `ConnectionlessLifecycleManager` has the same problem: its `attach` also calls `getCallbackOrNull` on the host. Meanwhile, `CreditCheckoutFragment` does need the genuine AndroidX `LifecycleOwner`, so the fix is not to drop that type everywhere. The fix is to give our host its own name in package `o` and point these classes at it. I could keep the import and fully qualify the other class instead. That would leave two unrelated types sharing one simple name, which is exactly what caused the confusion.

I'll drop the AndroidX import and retype the field and constructor parameter. Every static call site in `run()` then uses the host class. Behaviour must not move: `getState` is still reread before each step, and the thresholds stay at `> 0`, `>= 2`, `>= 3`, `>= 4` and `>= 5`. `onCreate` still gets `null` when there is no saved state, or else the bundle under `key`. The connectionless manager's constructor and `attach` need the same retyping, and any other callers constructing the runnable probably need a look. A test should drive a host through each state and check which callbacks fire. It should include a listener that changes the state mid-run and a host with no saved state.